On high-density phones, the explore screen's sound tab lays out scenes as if the device were a tablet, so the scene grid shows the wrong number of columns. A phone such as a 400dp-wide xxhdpi device (1200 px wide) should be treated as a phone and show scenes two to a row, the same as a lower-density phone of that width.

GridMetrics decides `tablet` once, in a static block, by comparing a screen width against 640. Today it passes `WindowUtils.getScreenWidth(application)` through `DimensionKt.dpToPxDensity`. The name suggests the width comes back in pixels, and converting pixels as if they were dp scales the value up rather than down. On a 1200 px xxhdpi phone that is far above 640, so the phone counts as a tablet and the scene grid picks up tablet columns. The comment says screens "at least 640 wide after conversion" are tablets, and that only makes sense in dp. So I divide the pixel width by `getDisplayMetrics().density`. That gives 400 for this phone and keeps real tablets at 640dp or more above the line. I use the density directly rather than look for a reverse helper in DimensionKt, because I'm not sure one exists, and the division is plain. The `>= 640` bound stays as it is. Other callers of dpToPxDensity that expect pixels should probably get a look for the same mistake.

The test should reproduce the failing case in ExploreJobTest with qualifiers w400dp-h800dp-xxhdpi. It opens HomeActivity on the explore tab, switches the pager to the sound page, and waits for an ItemBatch row to bind. It then counts the children with a positive LinearLayout weight and expects exactly 2. Because `tablet` is computed in a static initializer, the test relies on GridMetrics loading under this config; that is worth keeping in mind if tests share class state.